In AbstractParameter, the four property setters (reference, color index, shape, enabled) each take the ChangeNotifier for the current node out of a per-property listener map and store it in a local called "listener". That notifier can hold several subscribers, so the singular name misleads anyone reading or extending the notification code. The local should be renamed in all four setters so the name matches what it holds. Nothing about when or how notifications fire should change.

Each setter in AbstractParameter follows the same pattern. It stores the new value, calls the matching onXChanged hook with the old value, and then, if the listener map (referenceListeners, indexListeners, shapeListeners or enabledListeners) is not null, looks up this node's ChangeNotifier. If that notifier is non-null, it calls fireValueChanged with the property's view, the new value and the old value. The local holding the notifier is called "listener". A ChangeNotifier probably aggregates several subscribers, though, so the singular name suggests a single callback and reads wrongly.

I'll rename the local to "listeners" in all four setters and leave everything else alone: the null checks, the cast, the order of hook then notification, and the arguments to fireValueChanged. I considered pulling the repeated lookup-and-fire block into a shared helper, since the four copies differ only in the map and the view getter. I'm not doing that here. It would change structure in a pass that should stay purely cosmetic. The rename also has to be applied consistently so the four copies keep matching and stay easy to compare.

The rename is local to each method, so no callers or other files need to change. There are no edge cases, because the renamed variable is used only inside its own if-block. Existing tests that check change notifications, if there are any, should still pass without modification. A useful test would set each of the four properties, confirm a registered subscriber receives the new and old values exactly once, and confirm setting a property with no notifier registered does not throw.